The query-building code across the data layer relies on a shared string helper whose methods have meaningless one-letter names. Every selection, where clause and order-by string is built through calls that read as `l_2.f(...)` or `l_2.g(...)`, so anyone reading or reviewing the filter code has to look up the helper to see that it just joins text or starts a builder. The helper should have descriptive method names, and every caller should use them. The generated SQL and bound arguments must stay exactly as they are today.

In this table class, the filter code builds a `selection` string piece by piece. It writes `" AND "` between conditions when `isFirst` is false, and it writes `"0=1"` when an id array is empty. For a non-empty array it writes an `IN (` list with one `?` per element, adding each element to `argsList` in the same step. Fixed comparisons on `live`, `clock` and `lastUpdate` follow. Every one of these appends goes through `l_2.f(selection, text)`, which, from how it is used, returns the first string with the second joined on. The logic is sound. The trouble is only that `f` says nothing, so each line has to be decoded before the real concern, placeholders matching arguments, can be checked.

The cause is simply the helper's naming. The same `l_2.f` pattern appears in the setting DAO, the ticket option store, the stock movement filter and the category query. The category query also uses `l_2.g` to create a `StringBuilder` from a string. I want `f` to become `concat` and `g` to become `newBuilder`. Those names describe what callers already rely on, so the intent shows up at each call site.

The code suggests another route. The category query already calls `clause.concat(" AND ")` directly on `String`, so I could drop the helper and call `String.concat` or a `StringBuilder` everywhere. I'm choosing not to do that. I haven't confirmed that the helper behaves like `String.concat` for a null argument, and `selection` could probably start out null on some paths. Swapping implementations across many call sites would risk a subtle change in behaviour. Renaming keeps the same method body, so every call behaves identically and the work stays mechanical.

Edge cases come down to not disturbing anything. The `"0=1"` branch still adds no argument. The `i > 0` comma guard still yields `?,?,?`-style lists. The `isFirst` bookkeeping and the append order stay untouched. The `lastUpdate` comparison still divides by 1000 to get seconds. Calls that are not part of this helper, such as `v2_2.d` for the live flag and `a_2.e` or `b_2.e` in other files, stay as they are. Their names are also unclear, but that is separate work.

What else has to change: the helper class itself needs its two methods renamed. Every caller in the project has to be updated in the same change, or compilation breaks. Beyond the files I'm editing now, I still need to search the whole project for remaining `l_2.f` and `l_2.g` uses, including order-by builders. The compiler will catch any I miss, which makes the rename low-risk.

A test should pin down the generated text and arguments, not the method names. It should build this table's selection with a mix of filters: several ids, an empty externalIds array, `live`, and a clock range. It should then assert the exact selection string, including `" AND "` separators, `"0=1"` and `IN (?,?)`, and assert that the number of `?` equals the argument list length, in matching order. Similar assertions for the setting and ticket option filters would confirm that the rename left their output unchanged.